MainActivity has literal numbers standing in for named values. The bottom-nav arrays and loops assume exactly four destinations, even though the destination keys already live in NAV_KEYS. SDK checks compare against 23 and 26. The IME "done" action is tested as 6. The badge style is passed as 1. White is written out as a raw ARGB value. Each of these has to be decoded by the reader, and the nav count can silently drift out of sync with its keys. Behaviour should stay exactly as it is, but the code should say what it means.

Today the bottom navigation keeps three parallel arrays, navPill, navIcon and navLabel, each sized with a hard-coded 4. The builder loop and updateNav also run from 0 to 4. A comment explains that four matches NAV_KEYS, which shows the coupling exists but nothing enforces it. If someone adds or removes a key, the arrays and loops stay at four. That either leaves a destination without UI or indexes past the end of NAV_KEYS. The cause is a duplicated constant, so the fix is to derive every one of those sizes and bounds from NAV_KEYS.length. The comment then becomes redundant and can go. NAV_KEYS has to be a static or otherwise initialised field before these instance field initialisers run. The code probably already treats it as a constant, but I should confirm its declaration.

The other spots are the same kind of cleanup. The system bar code checks SDK_INT against 23 and 26, the levels where light status-bar and light navigation-bar flags appeared. Build.VERSION_CODES.M and Build.VERSION_CODES.O carry those exact values, so the branch conditions do not change. The editor listener compares actionId to 6 and only has a trailing comment naming IME_ACTION_DONE. I will use EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. The early return for every other action stays as it is.

The ZexBadge constructor takes a style int. Both the settings panel and the splash screen pass 1. I plan to pass ZexBadge.STYLE_WIPE. That constant has to exist on ZexBadge with the value 1. I need to check that it does and that it means the same thing, because the badge file is not part of this edit. If it is missing, the build breaks. If its value differs, the badge animation changes.

For colours, 0xFFFFFFFF appears in the floating pill's non-error text and as the background of product thumbnails and the zoomed image. Color.WHITE is that same opaque white. I need to make sure android.graphics.Color is already imported here. I leave the error colour and the other literal colours such as 0xFF5E6471 alone, because they are specific shades with no framework name. Theme constants would be the place for them, but that is a separate decision.

I considered going further. One option is replacing the arrays with a list of nav item objects. Another is raising the minimum SDK so the version checks disappear. Both would change structure or behaviour, and what I want is a change that is purely about names. Keeping the arrays and deriving their size from NAV_KEYS.length fixes the actual drift risk with minimal movement.

There is no behavioural change to assert beyond the build passing and the screens looking the same. The useful checks are these. The nav bar still renders one item per NAV_KEYS entry and highlights the right one in updateNav. Light system-bar icons still switch correctly on API 23+ and 26+. Pressing the keyboard's done key still triggers calc. Both badges animate as before. A quick UI test that counts nav items against NAV_KEYS.length would catch future drift.